The mutable boolean holder used across these lambdas has no single vocabulary. Call sites say start/stop, enable/disable, markLogged or markDone for the same "set true / set false" operation. This makes the intent hard to read and invites mismatched usage. Setting the flag should read the same way everywhere.

In ScrollToFocalItemTask, $hasLandedOnReadyList works as a plain boolean latch. While $isCloseFriendsListReady is false it is cleared with stop(). When the list is ready, has items, has a RecyclerView, and the flag is not yet active per ListUtils.isActive, it is set with start() and a single ScrollToFocalItemRunnable is posted. The names start/stop suggest a lifecycle or timer when this is only a true/false write. Other places use enable/disable, markLogged and markDone for the same thing, so I want to converge on setTrue/setFalse.

I'm not changing behaviour, only the method name at each call site. The one-scroll-per-ready-period guarantee stays as it is, as do the post-to-queue timing and the reset when not ready. The same rename has to happen in HaloBloomTask, StoryCallback, CardStackIntroAction, TrayVisibilityHandler, FlyoutImpressionTask and the remaining callers. HaloBloomTask also switches its ref writes from set to setValue. The old holder methods probably need to go or be folded in, which still needs a check. A test should pin that a not-ready call clears the flag and that two consecutive ready calls post only one scroll.